On the myself tab, the follow and fans entries open each other's lists. Tapping "follow" shows the fans list, and tapping "fans" shows the follow list. Each entry should open its own list so users land where they expect.

In MySelfFm.bindListeners the two click handlers are wired crosswise. binding.layoutFollow gets this::onFansClick, and binding.layoutFans gets this::onFollowClick. The handlers themselves probably do the right thing, since they are named for their lists. Only the binding is swapped. The simplest fix is to point layoutFollow at onFollowClick and layoutFans at onFansClick. I don't want to swap the handler bodies or rename the layout ids, because that would spread the confusion into other code and the layout. The other bindings there (message, subscribe, like, release, collect) stay as they are.

A test should sign in, switch to the mine tab, and wait for the user to show. It should then tap layoutFollow and check that the started intent targets FansOrFollowActivity with whatever extra marks the follow list. It should do the same for layoutFans with the fans extra. How the activity tells the two modes apart still needs a look in onFollowClick and onFansClick, so the test asserts the right distinction.